The dialog helper class is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. The project's IDE and lint flag each one as a redundant cast, so the class is noisy with warnings and harder to read than it needs to be.

I'd like these view lookups cleaned up so the class no longer carries redundant casts. Every dialog (edit, loading, share, folder, pay, notify, message, sure, icon, open-VIP and policy) must build and behave exactly as it does today. This is a readability and warning cleanup only, with no functional change.

Every dialog factory in `DialogHelper` follows the same pattern. It inflates a layout with `LayoutInflater`, then pulls child views out with `view.findViewById(R.id...)` and casts each result by hand to `TextView`, `EditText`, `Button`, `ImageView`, `CheckBox`, `RelativeLayout` or the custom `RioImgText`. Those references are then wired to listeners or filled with text from a `DialogBuilder`. The casts made sense when `findViewById` returned a plain `View`. Since the framework made it generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so each cast is redundant and lint reports it.

That generic signature only exists when compiling against API level 26 or newer. Before touching anything I want to confirm the module's compileSdk meets that. It probably does, since the IDE is already flagging these casts as redundant. If it didn't, dropping the casts would break compilation rather than just tidy the code.

The fix is to drop the cast and let the declared local type drive inference. I considered other approaches: introducing a small generic lookup helper, moving to view binding, or rewriting each factory. All of them are larger changes than the problem warrants, and view binding would need build configuration changes. Removing the casts keeps every method's structure, variable names and order of operations intact, so the result is easy to review. While I'm there I'll also collapse the stray double space in the `cb_wx` declarations in both pay dialogs.

Behaviour should be identical. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the same line. The `final CheckBox cb_ali` declarations keep their `final` modifier, and inference works the same for them. The locals captured by lambdas, such as `dialog` and the listeners, are effectively final exactly as before. Inference only works when the result is assigned to a typed variable or used in a typed context. Every lookup in this class is a direct assignment to a declared local, so none of them needs an explicit type argument. `RioImgText` is probably a `View` subclass, since the existing cast compiled. That also needs to hold for the bound `T extends View` to accept it.

Nothing outside this class needs to change for it to compile, since the public method signatures are untouched. Other classes in the project may still use the old cast style. They'd be worth a look in a separate pass, but I'm keeping this change to the one file. I'm also deliberately leaving the policy dialog's text building and the rest of each method body alone. This is purely about the view lookups.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. A test should confirm that each factory still returns a working dialog when given a real context. In particular, the edit, pay, share and policy dialogs should inflate their layouts and resolve their child views without a `ClassCastException`. Their listeners should also still fire when the corresponding views are clicked. An instrumented or Robolectric test that creates each dialog and performs clicks would pin down that the cleanup altered no behaviour.